The WeChat callback tests each build their own copy of the intent WeChat sends back: the response bundle, token key, content, SDK version, package and checksum. The copies have drifted apart in SDK version numbers and command types. The tests need one shared, consistent way to fake a signed WeChat reply so every callback test exercises the same path.

In this test, the helper that fakes WeChat returning an auth code builds the intent by hand. It puts a SendAuth.Resp into a Bundle and sets the "_mmessage_*" extras with a hardcoded SDK version of 0x28000000. It computes the checksum with the SDK's own routine and also sets "_wxapi_command_type" to 1. WXEntryActivityTest carries an almost identical block that uses Build.SDK_INT instead. WXCallbacksTest has a third copy with yet another version and an explicit command argument. Three drifting copies mean a change to the SDK's verification would break each one separately.

I'm moving the construction into TestSupport as fromWeChat(screen, resp), using Build.SDK_INT so the version and checksum track the linked SDK. Here I drop the explicit command type. I'm relying on the SDK probably deriving the type from the response bundle itself, and I still need to check that for SendAuth. Once the helper is in, the Bundle import goes away. The existing assertions, that the login code reaches the account screen, should still pass unchanged.